In the member order screen's reservation history, scrolling to the bottom repeatedly while a page is still loading fires extra requests. This skips or duplicates pages, and a late reply can append stale rows. A failed load also leaves the page counter advanced, so that page is never fetched again. A successful reply whose reservation list is null can crash the list update. Paging should request one page at a time, ignore outdated replies, retry the same page after a failure, and tolerate an empty list.

Today the scroll listener calls isSlideToBottom and, whenever hasNext is true, increments page and calls getReservationLog. Nothing tracks whether a request is already in flight, so several bottom-of-list events increment page several times and send overlapping requests. Each onResponse then appends to reservationLogList in whatever order the replies arrive. onFailure only calls super, which leaves page pointing past data that never loaded. The next scroll skips it. onResponse also passes getReservationList() straight to addAll, which throws if that list is null.

I'll add an isLoading flag and gate the scroll trigger on it, so page only advances when nothing is pending. A flag alone doesn't cover replies to requests that were superseded. getReservationLog may be called from elsewhere too, for example an initial load or a refresh, which probably deserves a check. So each call captures a sequence number from an incremented requestSeq, and both callbacks return early unless their number is still the latest. Only the current request clears isLoading. Cancelling the Retrofit Call would also work, but the callback is built here and I'd need to track the Call object. The sequence check is smaller and local.

On failure I step page back, but only if it is above 1, so the initial page is never driven to 0. The next scroll then retries the same page. I'll guard addAll with a null check and still call notifyDataSetChanged. Tests should pin down that a second bottom scroll during a pending load sends no request, that a stale reply changes neither the list nor isLoading, that a failure restores page for a retry, and that a null list doesn't crash.